When a user denies the notification permission on the dashboard, the app currently has one response: a dialog whose button sends them to the app's system settings. That is too heavy-handed when the system still allows another in-app prompt, that is, when it says a rationale should be shown. In that case the dashboard should simply ask again. The settings dialog should stay for a denial the system will not re-prompt. The tests should also drive denials the way the system delivers them, not by calling the result callback directly, so they cover the real path.

Today the dashboard requests POST_NOTIFICATIONS with request code 500 as soon as it is set up. The existing test checks that request, and a second test simulates a denial by calling onRequestPermissionsResult on the activity with code 500 and a denied result. It then expects an AlertDialog whose positive button opens app settings. Before clicking, that test has to clear the next started activities. That tells me the permission prompt already shows up as a started intent in Robolectric's queue, and the settings intent would otherwise sit behind it.

The need is on the denial path. If the user turns the prompt down but shouldShowRequestPermissionRationale still returns true, the system will let us prompt again. Sending them to settings then is the wrong answer. The dashboard should request again. It should fall back to the settings dialog only when no rationale is expected, probably meaning the user has chosen not to be asked again.

I could keep testing by calling onRequestPermissionsResult by hand, but that skips how the result actually reaches the activity. I will feed the result back through the same pipe the system uses. I take the dashboard's first started intent, the prompt, and hand it a result with receiveResult: RESULT_OK, plus the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras naming POST_NOTIFICATIONS as denied. I will put this in a small helper, denyNotifications, so both permission tests share it. The settings-dialog test then no longer needs to clear the queue, because the helper consumes the prompt intent. The import changes follow from this: a static import of POST_NOTIFICATIONS, and Activity for RESULT_OK in place of Manifest.

The first test should pin down the new behaviour. It keeps the original checks on the requested permission and code 500. It then sets setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true on the shadow package manager and denies through the helper. Finally it asserts that the next started intent carries the action android.content.pm.action.REQUEST_PERMISSIONS, meaning the dashboard asked again. I will rename the test to say so. The dialog test leaves rationale at its default, which I expect to be false. It covers the other branch: the dialog shows, and its button opens settings.

One thing to watch: the re-request after a denial must not loop or stack dialogs, so the activity code needs a check that it requests exactly once per rationale denial. Separately, the update-snackbar test calls the registered updateListener directly. I will expand its comment to say why. The app-update library keeps one AppUpdateManager per process, and its receiver stays bound to the first test's Application, so a later test cannot reach the listener through a broadcast.